The options menu picks the alerts menu whenever the row index is 1, even when that row is not the alerts screen. Only the alerts screen should get the alerts menu. Separately, a failed request whose error has no message should not crash while being logged.

In onCreateOptionsMenu the check is `mPosition != 1`. But mPosition is a row index, not a screen code. The existing comment even says row 1 gets the alerts menu, so the menu depends on where the alerts row sits in the drawer. When rows are filtered or reordered, the wrong screen gets the alerts menu, or the alerts screen gets the main menu. menu_fragments maps a row index to its screen code, so I look up menu_fragments.get(mPosition) and compare that with 1. I keep mPosition itself as the index because other code probably still treats it that way. A test should check that the alerts row gets the alerts menu at any index and that every other row gets the main menu.

The Retrofit failure callback passes error.getMessage() straight to Log.i. That message can be null, and Log.i probably throws on a null message. Wrapping it in String.valueOf logs "null" instead. The same logging pattern is being changed across the other failure handlers.